In the About screen's onCreate, the local names for the two banner ads do not match what they hold. The containers are called Admob_layout and Admob_layout1, but the ads are Facebook AdViews. The first ad is mAdView and the second is facebookAd1, with adSize1 beside it. Anyone reading the code has to work out which view is which. I want clear, consistent names that match the other screens being tidied the same way. Behaviour must not change.

Today onCreate finds banner_container and banner_container1 and builds two AdViews at AdSize.BANNER_HEIGHT_50, one from banner_fb2 and one from banner_fb3. It loads each with its own listener, AboutBannerAdListener for the first and AboutSecondBannerAdListener for the second, and adds each to its container. The names are the only problem. "Admob" refers to an ad network this code does not use. The "m" prefix makes a local look like a field. The second set uses a different style altogether, facebookAd1 and adSize1. In the Entree screen the same banner block is being renamed to bannerLayout, adSize and adView, so I use those names for the first banner here too. For the second I prefix each with "second": secondBannerLayout, secondAdSize, secondAdView.

I considered pulling both blocks into one helper that takes the container id, string id and listener, since the code suggests it. I am keeping this to renames. A helper would change structure across several activities, and the point here is readability with no change in behaviour. I also keep the two separate AdSize locals, even though both hold the same value, so the code stays line-for-line equivalent.

All the names are method locals, so nothing outside onCreate refers to them. Resource ids, string ids, listener classes and the order of load and addView all stay as they are. No test is needed beyond the build compiling and the About screen still showing both banners in their containers.